The view models no longer compile against the updated AndroidX lifecycle library. Its `ViewModelProvider.Factory.create` now takes a non-nullable `ViewModel` bound. The voucher verification result now exposes validity as a property rather than a method. The voucher redeem screen and the other factories need to build again, with no change in behaviour.

Each factory in `RedeemVoucherViewModel`, `FeedbackViewModel`, `SettingsViewModel`, `ContactUsViewModel` and `MoreMainMenuViewModel` overrides `create` with the type bound `T : ViewModel?`. The newer lifecycle `Factory` interface declares `T : ViewModel`, so these signatures no longer count as overrides. The fix is to tighten the bound to `ViewModel` and keep each body as it is. The redeem factory still returns a `RedeemVoucherViewModel` cast to T whatever class is requested. The `SettingsViewModel` and `MoreMainMenuViewModel` factories keep their `isAssignableFrom` checks and still throw for other classes.

In the redeem flow I call `verifyResult.isValid()` as a function. The result type probably exposes it as a Kotlin property now, so I read `isValid` as a property instead. The invalid path stays the same: it disables the button, resets the state to DEFAULT and posts "Invalid voucher code". The Dagger-generated factory for `RedeemVoucherFragmentModule` only uses `RedeemVoucherViewModel.Factory` as a type and should not need edits. A test should check that an invalid code still posts those values and that the factory still returns the view model.